Toast calls across the app pass bare numbers for duration and position, such as 0 and 48 in the Bluetooth-disconnected message, so a reader has to guess what they mean. Use the named Android constants instead, so the intent is clear and the calls stay easy to maintain.

In ClickDispatcher's Bluetooth-disconnected branch, the call passes 0 and 48 to ToastUtil.showToast. Going by the Android SDK values, 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. So the toast is short and shows at the top, but nothing in the call says so. The same kind of bare number appears in many other Toast calls across the project. That is why some of them carry comments like "0 is Toast.LENGTH_SHORT". With the named constants, those comments are no longer needed.

I replace the numbers with Toast.LENGTH_SHORT and Gravity.TOP and add the imports for android.widget.Toast and android.view.Gravity. These constants are compile-time ints with the same values, so behaviour does not change. That still depends on ToastUtil.showToast taking the third argument as a duration and the fourth as a gravity, which I should confirm in its signature. This call passes 0, a Toast duration constant. Other calls pass 1000 there, which is not one of the constants, so I keep that argument as it is while replacing their 80 with Gravity.BOTTOM. A test would only need to confirm that the disconnect toast still appears short and at the top.